The UI job tests tap Compose nodes by reaching into `config[SemanticsActions.OnClick].action!!.invoke()` directly. This happens in many places, and some spots also walk up the parents to find a clickable node. The tests should tap through one shared helper instead. Then every tap behaves the same, and a missing click action fails with a clear message rather than a bare NPE.

In `MedicineOrderJobTest`, two spots each pick a node and invoke its OnClick action by hand. One is the saved-prescription checkbox found by ToggleableState. The other is the clickable node before a label in `tapIconAbove`. The same pattern is copied across the other job tests, `TransferUi`, `MoneyJobs` and `Screen.tap`. Some of those copies walk `parent` until a node has OnClick and others don't, and their error messages differ or are missing. I'll add an `AppStart.tap(node)` that takes a semantics node, climbs to the nearest ancestor carrying OnClick, and invokes that action. It fails with a readable message if none is found. Each call site then reduces to selecting the node and calling `AppStart.tap`.

Putting the climb inside the helper is what lets `Screen.tap` and the Plus "Continue" case pass a bare text node. The climb is harmless when the chosen node is already clickable. Once it is gone, call sites like the wallet statement test may no longer need their own `SemanticsNode` import. A test should confirm that tapping a text child reaches its clickable parent. It should also confirm that a node with no clickable ancestor gives the readable error.